The blog screen's fragment (BlogFragment) no longer builds with the project's current Kotlin toolchain, which blocks building and running the app and its tests. Three spots fail: the tag list built for each announcement, the de-duplication of selected filter tag ids when a chip is removed, and the `when` over the social media type in the share code. It should compile again with no change to what users see.

When the fragment builds an announcement, it gathers matching group tags into a list typed as `ArrayList<AnnouncementTag?>`. When a filter chip is removed, it copies `selectedFilteredTagIds` into a `HashSet<String?>` and adds those back into the original list. The element types are nullable, but the places these collections go into probably expect non-null elements. A list of `String?` can't be added back into a list of `String`, and a list of nullable tags doesn't match where it is handed on. I'll declare both as non-null, `AnnouncementTag` and `String`, rather than add casts or `!!`. Nulls don't belong there, so the declared types should say so. The comments stay true. Tags keep group tag order, and the chip's id is still fully removed after duplicates are dropped, since `remove` only deletes the first match.

The share code has a `when` on `AnnouncementData.SocialMediaType` used as a statement that doesn't cover every constant. Newer Kotlin rejects that for enums. I'll add an empty `else` branch so any other type leaves `medium` as it was, which matches the current behaviour. A similar `else` is needed in `OperationsOnBottomSheets`, and other files probably need a look too.

The main check is that the module compiles. A test should pin down two things: removing a chip whose id appears twice leaves no copy of it, and the announcement tags come out in group tag order.